The push-notification presenter builds its POST request with callback types from an `unnamed` package called `ba` and `az`, and nobody can tell what they are. It should use the standard Volley listener and error-listener types, like the other request code, so it reads clearly and compiles against the real library.

Right now PushNotificationPresenter imports `unnamed.az` and `unnamed.ba`. It passes anonymous `ba<String>` and `az` instances to the custom string request. One handles `onResponse(String)` and the other handles `onErrorResponse(VolleyError)`. Judging by those method shapes, they are Volley's `Response.Listener` and `Response.ErrorListener` under unclear names. CustomStringRequest is moving to extend `JsonRequest<String>` and now takes `Listener<String>` and `ErrorListener` in its constructor. The presenter has to match that signature, or the call will stop compiling.

The fix is a direct type swap. The imports become `com.android.volley.Response.Listener` and `Response.ErrorListener`, and the two anonymous classes are renamed. The callback bodies, the method code `1` for POST, the URL and the JSON payload all stay as they are. I'm not adding a wrapper or alias, because the other presenters and the parser helper are moving to the plain Volley names in the same way. A good check is that the presenter compiles against the new CustomStringRequest constructor. A test should confirm that a successful response still reaches the view and that an error still produces a MessageCls carrying the request id.